In the report filter screens, the lists of ids that were passed in are held in fields named list11, list22 and list33. Those names say nothing about their contents. The same name also means different things from screen to screen: in the recharge filter, list22 holds shop ids, and in the sale filter it holds user ids. Give these fields names that say which ids they hold, so that readers stop misreading them and wiring the wrong list to the wrong section.

In the recharge filter activity, list22 is created empty in setup. When the shop_ids extra is not an empty string, list22 is refilled by splitting that extra on commas and passing the parts through conversion. When the server response comes back, judge(list22, …) decides whether each shop row starts checked. The list only ever holds shop ids, so its name should be shopIdList.

The sibling screens use the same numbered pattern, but the numbers do not map to the same data. In the sale filter, list11 holds shop ids and list22 holds user ids. In the sales-report filter, list11 holds goods type ids, list22 shop ids and list33 user ids. In the shop filter, list22 holds shop ids and list33 user ids. I rename all of them in the same pass, to shopIdList, userIdList and goodsTypeIdList, so each name means one thing in every screen. Fixing only one file would leave the clash in place.

This is a rename of fields only. The field declaration, the initialisation, the reassignment from the split and each judge call have to change together, and every other reference to these fields needs a check. The empty-string check before splitting and the behaviour of judge stay as they are. Nothing should change at runtime. A quick check is enough: reopening each filter with ids passed in should still show exactly those rows pre-checked.